The Header model uses misleading names. Its paragraph list is called videoList, though the app holds reader paragraphs, not videos. Its collapse state is a boolean called progress that actually means "collapsed". Readers of the adapter and fragments are misled and need comments to decode these names. The names should say what the fields hold, with no change in behaviour.

Today Header stores a section's paragraphs in videoList and its collapsed state in progress, exposed through getVideoList/setVideoList and isProgress/setProgress. The class comment has to explain that progress is true while collapsed. DashBoardMainAdapter also carries a comment saying isProgress() serves as the collapsed flag. The names probably come from some earlier video-list use and no longer describe the data. I'm renaming the fields to dataList and collapsed, with matching accessors getDataList/setDataList and isCollapsed/setCollapsed. I'm keeping the same boolean polarity so no condition needs inverting. The other option, renaming to an "expanded" flag, would mean flipping every check and every write, and that risks a logic slip for no gain.

Every caller has to move with it. That covers the toggle and bind paths in DashBoardMainAdapter and the header builders in DashBoardHindi and DashBoardEnglish. The stale "videos" wording in the adapter docs should go too. Any other users of the old accessors still need a search. A test should confirm that a fresh Header reports not collapsed, and that toggling still hides and shows the nested list exactly as before.